Document-window content panels (views, tables, structure and notes panels) each name the same operations differently. Examples are selecting an object, clearing the selection, and reacting to family or unit changes. The window therefore can't drive them uniformly. They should share one consistent set of operation names so the window can treat every panel the same way.

In this table panel, family events arrive through onDataEvent and forward to table.familyChanged. Unit changes arrive through onRepaintEvent and go to table.unitsChanged. deselectAll calls table.update, and selectAndScroll sets the target, then scrolls to the selected row's cell rectangle. Other panels use yet other names, such as setBodyFromAd, refresh, selectItem, handleScroll and readFrom. The cause is that no shared contract exists. I'm giving them a common abstract base that declares the operations the window needs: selection access, select all, clear selection, select an object, print, read and write state, family changed, and apply data.

Here that means renaming to familyChanged, applyData, clearSelection and selectObject. The bodies stay as they are, so scrolling into view still happens inside selectObject. Renaming is less churn than wrapping each panel with adapters. Every caller of the old names has to move over, and this class probably needs to extend the new base. A test should check that applyData still reaches unitsChanged and that selectObject still selects and scrolls.